The SystemManager interface has misleading names. getHostList actually returns hot destinations, and several parameter names (uuid, account/file, account/path) do not match what callers pass. Rename them so the API says what it does and readers and implementers are not misled.

SystemManager exposes getHostList, but AppDataService implements it by reading "hot_dests" from config and falling back to the remote "listHotDests" call. "Host" is simply a misspelling of "hot". Its private helper loadHostList has the same problem, and so do the calls in updateCache and warmUp. SearchDestActivity assigns the result to hotList. I am renaming the interface method to getHotList, then updating the implementation, the helper, the internal callers and SearchDestActivity to match.

I am also renaming parameters whose names misstate their purpose. checkCredential takes a password, not a uuid. loadImage and checkImage take a key and a url, not an account and a file or path. Parameter names do not affect the binary contract, so only the method rename needs the callers touched.

Alongside this, OrderRepository's findOrderByTradeNo becomes fetchOrder. That method actually queries by id through "updateKyOrder", so the old name was wrong. Its caller in MyOrderDetailActivity changes too.

I still need to search for any other implementers or callers of getHostList and findOrderByTradeNo. A compile check is the main test. A simple test could confirm that getHotList returns the configured hot destinations.